On the review list opened from a profile's Reviews tile, the "write a review" button in the empty view does nothing when tapped. Users who find no reviews have no way to add one from that screen. Tapping it should open the review form. The list's pull-to-refresh also queries reviews under the wrong key, product instead of profile. The button should be covered by a test.

Right now ViewReviewActivity finds btnReview inside the llEmptyView layout and keeps it in a field, but it never attaches a click listener. The activity already implements View.OnClickListener, so the fix is probably just to register `this` on the button so its existing onClick handling can run, and not to write a separate anonymous listener. I still need to check that onClick has a case for R.id.btnReview that leads to AddReviewForm through the shared helper that builds the Intent. That helper calls setFlags twice, so the second call drops FLAG_ACTIVITY_NEW_TASK. Changing the second call to addFlags keeps both flags. Separately, the swipe-refresh handler calls fetch_reviews with "product_id" even though this list is for a profile. That should be "profile_id", which probably matches what the first load sends; that is worth a quick look.

For the test, I'll sign in and then build ViewReviewActivity with source_id and target_id extras, the same way the profile tile launches it. Then I'll click btnReview and assert that the next started activity's component is AddReviewForm. The button is found via the activity's view tree, so the empty view has to be inflated when setup runs. It is, because it's in the layout even before the fetch finishes.